The layout-data builder is used through several overlapping names for the same things. Callers reach a filling default through fillAll, createFill, newFillBuilder or newBuilder. They set alignment through both align and alignment. The dialog header is built through fillHorizontal. Code across the UI reads inconsistently, and every new panel has to guess which spelling to use. The builder's entry points and alignment setter are being consolidated onto one set of names. The dialog base class has to compile against that set and keep producing the same layouts as before, with no visible change to the dialog.

TargetDialogBase builds its GridData through LayoutDataBuilder in six places. The content wrapper and the main container use fillAll() followed by align(...) and grab(...). The top header area, the text area and the two header labels use fillHorizontal(), some of them followed by align(...). The builder is moving to a single vocabulary. Sibling panels such as FolderDetailsPanel and AiHelperPanel are switching from createFill() to createDefault(), and VisualQueryBuilder is switching from newFillBuilder()/newBuilder() to createDefault()/create() and from align to alignment. This dialog base uses the same old spellings, so it has to follow.

The mapping I apply is fillAll() to createDefault(), fillHorizontal() to createHorizontal(), and align(h, v) to alignment(h, v). I keep every argument exactly as it is. The content composite stays at FILL/CENTER with horizontal grab only. The container stays at FILL/FILL with grab in both directions. The header composites stay at FILL/FILL with horizontal grab. The two labels keep grab(true, false) with no explicit alignment. The GridLayoutBuilder calls, fonts, texts and the separator stay as they are. Only the builder entry points and the alignment method name change.

One alternative is to keep the old names as deprecated aliases in the builder and leave this file alone. That would just keep the inconsistency alive, and the other call sites are already moving off the old names, so I rename here too. Another option is to drop the explicit alignment calls on the assumption that createDefault already fills both ways. I don't rely on that, because I haven't confirmed the default alignment of createDefault, and the content composite deliberately uses SWT.CENTER vertically. Keeping the explicit alignment(...) calls makes the result independent of whatever the defaults are.

The edge case is semantic drift. If createDefault or createHorizontal don't start from the same base values as fillAll and fillHorizontal did (alignment, grab, or hints), the explicit alignment and grab calls cover most of it. The labels are the exception: they set no alignment, so they inherit whatever createHorizontal defaults to. I still need to check that createHorizontal fills horizontally the way fillHorizontal did, or the header labels may stop stretching. Beyond this file, every other caller of the old names must be migrated at the same time if those names are removed. The toolbar and spinner renames in AiHelperPanel show the wider API cleanup is happening at the same time.

A test should build the dialog area and the title area and inspect the resulting GridData objects. The container should have FILL/FILL with grab on both axes. The content composite should have FILL/CENTER with horizontal grab only. The header composites should have FILL/FILL with horizontal grab. The labels should have horizontal grab. A compile of the whole project is the other guard: it catches any remaining reference to the removed names.